The mod only gets loaded when the host harness runs through its main method, so every test class built on it has to remember to load the mod itself. The end of the demo run also dumps the revived wolf's whole saved NBT, which is hard to read. Any use of the host should load the mod once, and the run should end with a clear summary: the wolf's name, its position and its owner.

Today `Example` creates `new MemorialTag()` as the first line of `main`, and `MemorialTagTest` repeats this in its own `@BeforeAll`. The host and the tests can drift apart, and any new subclass that forgets the call runs without the mod. I'll move the construction into a static initializer on `Example`. It then runs exactly once per JVM, the first time the class is touched, whether through `main` or a test subclass. Constructing it in the constructor instead would run it for every `@BeforeEach` server and probably register the mod's listeners again and again. With that in place the test's `@BeforeAll` and its import can go.

For the final output, serializing the wolf into a `CompoundTag` and printing it is noise. I'll cast the first entity to `TamableAnimal` and print its name via `m_7770_().getString()`, its position `m_20182_()` and its owner `m_21805_()`. That drops the `CompoundTag` import. The cast assumes the revived entity really is the wolf and that `TamableAnimal` is already imported here, which still needs a look. The tests should keep checking revival and delivery without loading the mod themselves.